The bind-state check in ActiveCommunicateActivity has two problems. A delayed timer check and an RxBus notification can both decide to query the server in the same round, because the guard is read and set without any atomicity. If the query fails, the guard stays set, so no later round can query again until some unrelated path clears it. Each round's Timer thread also lingers after its task runs. I want exactly one query per round, recovery after a failed query, and no leftover timer threads.

Right now checkBindState schedules a new Timer whose task runs 2000 ms later. If hasHandled is false, the task sets it and calls judgeIfOpen. The RxBus handler runs on the main thread and does the same check, but it calls judgeIfOpen first and only sets the flag afterwards. hasHandled is volatile, so each read is fresh. That does not stop the Timer thread and the main thread from both seeing false before either one writes true, which gives two server queries. The main-thread path makes this more likely because it writes the flag so late. The flag is cleared only in synchronizedDataToBox and handleBindFailed, so after a failure callback it stays true and later rounds are locked out.

I'll move the test-and-set into one synchronized method, claimJudge, and have both callers use it. An AtomicBoolean compareAndSet would also work. I'm keeping the existing volatile field because other code already assigns it directly. Plain writes that reset the flag to false are fine outside the lock, since volatile makes them visible. The failure callback sets hasHandled back to false so a later round can query again, and the field's comment needs updating to list that reset. Inside the task I'll call timer.cancel() so that Timer's thread ends instead of idling. That means making the timer local final.

A test should fire the timer task and the RxBus event concurrently and assert that judgeIfOpen runs exactly once. It should also check that a failed query lets the next round query again.